The view binding for the ranking screen leaves its unbind step empty. When the fragment's view is destroyed, it keeps references to the bound views and the click listeners stay attached to the coins and budget layouts. That can keep a dead view hierarchy alive and let stale clicks reach the fragment. Unbinding should fully release everything it bound, and calling it twice should be harmless.

Right now the constructor of RankingFragment_ViewBinding assigns views such as viewIndicator, tabLayoutMatchStats, viewPagerMatchStats, the text views, constraintLoading and buttonLoading onto the fragment. It also keeps linearLayoutCoins and linearLayoutBudget as its own fields, probably to attach click listeners to them. But unbind() does nothing, so the fragment holds views after onDestroyView, and the two layouts keep listeners that point back at the fragment. To clear the fragment's fields later, the binding needs its own reference to the fragment, so I store it in a private target field when it is constructed.

In unbind() I copy target into a local and return early if it is null, then set the field to null. That makes a second call a no-op instead of a crash. Next I null every view field the constructor assigned on the fragment. Then, for each of the two layouts, I check for null, remove its click listener, and drop the reference. A test should bind, unbind, and check that the fragment's view fields are null and that the layouts have no listeners. It should then call unbind again and confirm it does not throw.